The search filter coroutine class does not fit with the code around it, so the project does not build. The Java launchers (AppListLoaderLauncher and SessionLaunchCoroutine) construct it with one more trailing argument than it accepts. Its filtering step hands nullable string lists to list helpers that take non-null strings, and it relies on a helper from another UI package. I want it to compile and to keep filtering search results the same way for every mode.

Today SearchFilterSuspendLambda takes six values: a case index, the result list, a scope, the query state, the active flag and the source items. Its invoke trims and lowercases the query and filters sourceItems by it. It then clears filteredResults and fills it from the filtered list. For case 0 or 1 it calls addMissingItems from app.community.post. Otherwise it calls addUniqueItems, imported from app.ui.components2. There are three mismatches. The Java callers pass a trailing Continuation, which is how the compiled lambda was shaped, and no constructor accepts it. The lists are typed with String?, but the helpers take List<String> and SnapshotStateList<String>. The addUniqueItems dependency is one I want to drop in favour of the helper already imported.

I'll add a secondary constructor with the extra nullable Continuation parameter. It ignores that parameter and delegates to the primary constructor. That seems better than editing every Java caller, since they were written against that shape. I'll import addMissingItems under the alias addUniqueItems so the when branch keeps its wording. Both branches then run the same helper, so I should confirm the other cases didn't need different behaviour. I'll cast both lists at the call site. The casts are unchecked, which matters for one edge case. With a non-empty query, item!! already throws on a null item. With an empty query, sourceItems passes through as is, so a null could reach the helper. A test should cover an empty query, a matching query, and each case index filling filteredResults through the seven-argument Java-facing constructor. It should also check the type-argument change in AppListLoaderLauncher.